When printing is turned on in the connection editor's Print page and the connection is saved, the paper size, orientation and font written to main.hco are probably not values the runtime understands. The editor should store what the runtime's pool spec reads back. With the page's defaults (first paper size, portrait, Courier), the runtime's print properties should come out as paper size 5, orientation 0 and font Courier. Otherwise a print session set up in the toolkit silently gets wrong settings. This needs an end-to-end test.

The connection editor's print page turns each combo's description into a stored value through the `getXCodeFromDescription` helpers in `CommonFunctions`. It does this for paper size, orientation and font, both when "Enable printing" is ticked and when a combo changes. The runtime reads `pdfPaperSize`, `pdfPaperOrientation` and `pdfFont` from the `.hco` through `PoolSpec.create` and `HodPoolSpec.getPrintProperties`, and it probably expects the keys rather than these codes. So the editor page should call the `getXKeyFromDescription` helpers at every one of those spots, including the font modify listener. Its comment should then speak of a font key. Whether each key helper maps the first paper size to 5, portrait to 0 and Courier to Courier still needs checking in `CommonFunctions`.

I want the test to go through the real UI, not set the model directly, because the bug sits in the page's event handling. The editor driver cannot tick a check box yet. I'll add a `check(caption)` that walks the tabs and finds a visible SWT.CHECK button by caption, ignoring mnemonics. It sets the selection, fires Selection, and answers the tab title. Print fields sit in stack layouts, so a hidden twin check box must be skipped. A helper that checks each enclosing StackLayout's topControl handles that.

The test opens main.hco and expects the "Enable printing" box on "Print". It saves with Ctrl+S, then parses the saved file with a DocumentBuilder and hands it to `PoolSpec.create` with name and application properties. It asserts "5 0 Courier" and uses the file's text as the failure message.